The table callbacks in the health profile flow are misnamed. The methods `onGeneralTableSelected` and `onJiaZuTableSelected` fire when the presenter has fetched and parsed a general or family-history table, and when an edit screen returns one. Nothing is "selected" by the user. The name suggests a user pick, which misleads anyone wiring up or reading these callbacks. The callbacks should be named for what actually happens, a table being loaded, with no change in behaviour.

`TableSelectListener` declares two callbacks, one per table type. `ProfilePresenter` calls them after it parses a non-null JSON response into a `GeneralTable` or `JiaZuTable`, and only if its view is non-null. The health file activity implements both. Each one bails out if `isFinishing()` and otherwise fills the views. The activity also calls them itself from `onActivityResult`, passing the table pulled from the "JIAZU" or "GENERAL" extra. In every case the object has been loaded or returned, not selected, so the verb is wrong. The listener's Javadoc says "selected object", and the `JiaZuTable` parameter is oddly named `yiZhuModel`, which is unclear.

I'm renaming the two methods to `onGeneralTableLoaded` and `onJiaZuTableLoaded` and leaving their signatures and bodies alone. I'm also updating the Javadoc to say "loaded" and naming the parameter `jiaZuTable`. I could rename the interface too, but that spreads the change across more implementers for little gain, so I'm limiting this pass to the methods. Every caller and implementer has to move together. That means the presenter, this activity's overrides, its `onActivityResult` calls, and the comment near the presenter's construction that names the callbacks. Any other class implementing `TableSelectListener` probably needs the same rename and still needs a look. Behaviour does not change, so the main check is that the project compiles. A presenter test with a mock view could confirm that a parsed response still reaches `onGeneralTableLoaded` and `onJiaZuTableLoaded`.